The QR code bitmap builder in ViewUtils hard-codes raw ARGB hex literals for its dark and light pixels. That is hard to read at a glance and out of step with the rest of the Android code. It should express the black and white pixel colours in a readable, standard way, with no change to the output.

In ViewUtils the QR bitmap is built by walking a size-by-size matrix and filling an int array. Each pixel is 0xFF000000 when matrix.get(x, y) is set and 0xFFFFFFFF when it is not. The array then goes to Bitmap.createBitmap with ARGB_8888. The literals are correct, but a reader has to decode the hex to see that they mean opaque black and opaque white.

Android already gives named constants for these values. Color.BLACK and Color.WHITE are exactly 0xFF000000 and 0xFFFFFFFF as ints, so using them is a pure readability change. I prefer them to adding private constants in the class, which would only duplicate what the framework already provides. This needs an import of android.graphics.Color. Nothing else in the loop or the bitmap config changes, and neither does the encoding path above it. A test, probably instrumented because Bitmap needs the framework, should check that a set matrix cell gives a black pixel and an unset cell gives a white one, both with full alpha.